The DefaultDispatcher setup and its limitedParallelism check pass SchedulerConfig values through single-use local variables. These add noise without adding meaning. The code should read SchedulerConfig directly, with identical behaviour, so readers can see which setting each decision uses.

Right now the static initializer of DefaultDispatcher copies SchedulerConfig.corePoolSize, maxPoolSize, keepAliveTime and schedulerName into locals and then hands those locals to the CoroutineScheduler constructor. limitedParallelism does the same thing: it copies corePoolSize into minAllowed and compares against that. Each local is read exactly once, so the indirection buys nothing. A name like minAllowed is also a little misleading, because it is the threshold at or above which the dispatcher returns itself. I'll pass the config fields straight through. Argument order to CoroutineScheduler stays core, max, keep-alive, name. The check stays i >= corePoolSize, and checkParallelism still runs first. The existing comment already says what the threshold means.

IoDispatcher has the same pattern with maxThreads in its own limitedParallelism, so I'll tidy that the same way while I'm here. DispatchTask's constructor parameters also get readable names. None of this changes behaviour. Tests should pin it down: limitedParallelism(corePoolSize) returns the same instance, corePoolSize − 1 returns a different view, and DefaultInstance's scheduler is built from the configured values.